Wi-Fi networks whose capabilities carry an RSN token without PSK, such as enterprise "[RSN-EAP-CCMP]" scans, are reported as having WPA2 personal security. Only RSN entries that actually advertise PSK should count as WPA2, so enterprise networks are not labelled as personal ones.

Today `hasWPA2` is true whenever the uppercased capabilities contain "WPA2" or "RSN" anywhere. RSN only names the information element, not the key management, so an EAP-only entry like "[RSN-EAP-CCMP][ESS]" sets the WPA2 flag. The final classification probably treats that flag as WPA2 personal. Checking for a bare "PSK" anywhere in the string is not enough, because PSK could belong to a different bracket, for example "[RSN-EAP-CCMP][WPA-PSK-TKIP]". So I match "RSN-" followed by non-"]" characters and then "PSK", which keeps the match inside one bracket.

This still accepts "RSN-PSK-CCMP" and "RSN-PSK+SAE". The "WPA2" substring check and the SAE and bare-WPA logic stay as they are, and I update the comment to say RSN-PSK. Tests should pin down:
- RSN-EAP alone does not set WPA2.
- RSN-PSK does set it.
- The mixed-bracket case above does not set WPA2 through the RSN check.
- "[WPA2-PSK-CCMP][ESS]" is still classified as before.